Clean up redundant local variables in the storage-permission flows, starting with saving a wallpaper from the detail screen. Saving locally currently copies the context into a throwaway local before requesting storage permission. The code should read more directly, and the permission prompt and the save behaviour must stay exactly as they are.

In saveLocal, the method assigns mContext to a local AppCompatActivity named activity. It then passes that local to PermissionHelper.requestPermission and to VTBStringUtils.getPersmissionsPrompt. The local adds nothing: mContext is already an activity, since the assignment compiles without a cast. Its only other effect is that the file imports AppCompatActivity. I want to pass mContext straight to both calls and drop the import, which is probably unused after that. I still need to confirm nothing else in the file refers to it.

The same pattern appears in TwoMainFragment's createCanvas, where a BaseActivity local does the same job. I'm cleaning that up too, plus an inlined newInstance and a variable renamed to dirPath in getBaseFilePath. Behaviour doesn't change: the same arguments, title, message and callback go through. So there is nothing new to test. A compile check and a manual save-with-permission pass are enough.